Resource references in the base module go through separate `res` holder classes, namely `LayoutIds`, `IdRes` and `ResStyles`, instead of the module's generated resource class. `PageView` takes its empty and error layouts from `LayoutIds`, and the bindings, items and dialogs do the same. The module should refer to its layouts, ids and styles directly through its own `R` class. That gives one source of truth and stops any stale ID from breaking inflation or view lookup.

At the moment `PageView` sets `emptyLayoutId` from `LayoutIds.layout_empty_view`, and `showError` hands `LayoutIds.layout_error_view` to `multipleStatusView.showEmpty`. Those constants sit in a `res` package outside `com.misaren.base`. The same indirection shows up in the view bindings (`IdRes.statusHintContent`, `IdRes.ivEmpty`, `IdRes.tvEmpty`), in `PageViewBindingImpl`'s `sViewsWithIds` map, in `ProgressItem.getLayoutRes`, and in `LoadingDialog`'s style, layout and `tv_tip` lookup. Keeping hand-held copies of IDs that the build already generates adds a second place that can drift. A drifted layout or id value would make bindings fail their missing-id checks or inflate the wrong view.

I'm going to import `com.misaren.base.R` and use `R.layout`, `R.id` and `R.style` everywhere in the module. I'm not regenerating the holders or keeping them as aliases, because aliases would leave the duplication in place. The only behaviour that should stay is that the same resources resolve, so a test should inflate `PageView`, call `showError`, and check that the error and empty layouts, the binding ids and the loading dialog all come up. After that I still need to search for other users of the `res` holders and decide whether the holders can be deleted.